The triangulation helper in GeometryConverter, and the layers that draw filled polygons from it (StrokeLayer and PolygonBatch), pass triangles around as org.a.b.a.a_2 holding org.a.b.g points. Their coordinates are read through a field named e and methods a() and b(). These names are unclear, so the fill code is hard to read and check. Each triangle is also copied into these wrappers after triangulation. The layers should work with the triangulation library's own triangle and point types and read coordinates through plainly named accessors. The rendered fills must stay the same.

Today toPointSequences in GeometryConverter runs poly2tri on each JTS polygon, walking into collections such as MultiPolygon. For every DelaunayTriangle from shape.getTriangles() it builds a new a_2 holding three g objects, copied from p[0], p[1] and p[2] of triangle.points. In StrokeLayer, collectGeometry stores these lists per feature name. The fill loop then walks sequence.e and calls a() and b() for x and y before passing them to gl.toViewX and gl.toViewY. PolygonBatch has the same loop with context.toViewX and toViewY. Nothing in that loop shows what e, a() and b() mean. The only way to see that they are the triangle's points and its x and y is to trace them back to the converter.

The converter already holds the DelaunayTriangle objects, and their points field carries the same three corners, exposed through getX() and getY(). So I will have toPointSequences return List<DelaunayTriangle> and add each triangle as it is. That removes the copy and the three extra point objects made per triangle. I could also define a small triangle class of our own in the project. But that would still copy every triangle, and poly2tri's type already says exactly what we need, so I will use it directly. I will keep the name toPointSequences and its doc line, "one element of three points per triangle", because they still describe the result and renaming the method would touch every caller for no gain.

On the caller side, StrokeLayer needs its map and parameter types changed from List<a_2> to List<DelaunayTriangle>. That covers reducedGeometryCollection in the build method, the collectGeometry signature, and the entry type in the loop. The loop then walks triangle.points as TriangulationPoint and uses point.getX() and point.getY(). PolygonBatch gets the same change. In GeometryConverter the imports of a_2, g and TriangulationPoint go away, and the two layers import TriangulationPoint and DelaunayTriangle instead. Other callers of toPointSequences or users of a_2 probably exist in files I have not changed yet; a project-wide search should find them. If nothing else uses the org.a.b types, their dependency may no longer be needed, which I will check separately.

The vertex order should not change. The old copy took p[0], p[1], p[2] in order, and iterating triangle.points gives the same order, assuming the old wrapper's e held the points in the order they were passed in. The counts in both layers come from list.size(), and the list still has one element per triangle, so those numbers stay the same. Empty polygons and the TriangulationException path are untouched. One difference is that the returned triangles are now live poly2tri objects, no longer independent copies. Callers only read from them, but I need to check that no caller changes them.

A test should triangulate a simple polygon, a polygon with a hole, and a MultiPolygon. It should check that the list size matches the triangle count, and that each triangle's three points keep the expected coordinates and order. On the rendering side, a test should build StrokeLayer and PolygonBatch geometry from a fixed feature and compare the vertex positions and index arrays with the values produced before this change.